The test-drive booking screen can't be built or relied on because it calls methods by short, unclear names that don't match the fragment manager, Snackbar, action bar or the app's own helpers. Examples are `f()`, `l()`, `a(...)`, `j()`, `ApplicationTradingCars.L()`, `Parser.isSuccess`, `isNetworkAvailable` and `trackScreen`. The screen should go back to the previous screen when a load fails or a booking finishes, show the no-internet Snackbar, set the "Book Test Drive" title, and report screen views, all through each API's real, readable method. Neighbouring test-drive screens have the same problem and should be fixed the same way.

The booking fragment is meant to do a few things. When the driver or area lists can't be loaded, it shows a no-internet toast and leaves the screen. After a booking attempt it hands the result to the target fragment and leaves. If the network is missing when the user taps the city selector or the book button, it shows a long Snackbar. On setup it titles the action bar "Book Test Drive". On start it pushes GTM and analytics screen events. Today every one of those steps goes through a method whose name is unclear or doesn't fit the type it is called on: `getFragmentManager().f()`, `Snackbar.a(...).j()`, `mParentActivity.l()`, `actionBar.a(...)`. The context makes the intent plain: leave the screen, show the Snackbar, get the action bar, set its title. The names themselves say nothing and don't match the support library's public API.

The project helpers have the same mismatch. The code calls `ApplicationTradingCars.L()`, but elsewhere the same class is reached through `getInstance()`; the calendar fragment already uses `getInstance().getKey()`. `Parser.isSuccess`, `isNetworkAvailable` and `trackScreen` need to become the names the other test-drive screens are moving to: `isSuccessStatus`, `checkInternetConnection` and `trackScreenView`. I want one vocabulary across these fragments so the code reads and compiles against the actual types.

I'll map each call to the method its surrounding code clearly expects. The failure and completion paths get `popBackStack()`. The Snackbar uses `make(...)` then `show()` with the same view, message and `LENGTH_LONG`. The action bar comes from `getSupportActionBar()` and gets its title with `setTitle`. One alternative is to add wrapper methods with the old short names. I'd rather not: that keeps the unclear names alive and spreads them further. Another option is a deeper rewrite of the network check or the back navigation, but that goes beyond fixing the names and risks changing behaviour. The control flow, toasts, GTM arguments and analytics event strings all stay exactly as they are.

Some edge cases need care. `popBackStack()` is asynchronous, so `getTargetFragment().onActivityResult(...)` still has to run before it. The comment says the target must not be null, and the result is still sent even after a failed booking; I keep that order and that rule. The Snackbar is still guarded by `rootView != null`, and the title is still guarded by the `actionBar != null` check. On the city selector, the location array is still built before the network check, so only the dialog depends on connectivity.

The same renames are needed in the other test-drive fragments: details, active customers and the calendar. Those screens also have other unclear calls to fix. `LinearLayoutManager.k` becomes `setOrientation`, the adapter's `e()` becomes `notifyDataSetChanged()`, `scrollToPosition` replaces `i(pos)`, and the activity's `c().a()` becomes `getSupportFragmentManager().beginTransaction()`. Whether `Parser`, `AnalyticsFactory`'s client and the base fragment really expose the new names, and whether anything else still calls the old ones, needs a project-wide look.

Tests should pin down the following. A failed driver or area load shows the no-internet toast and pops the back stack. A successful booking shows the success toast, fires the GTM scheduled event with the user name from `getInstance()`, delivers the result to the target and pops. A failed booking shows the parsed message and still delivers and pops. With no network, tapping the city selector or the book button shows the Snackbar and opens no dialog or request. The action bar title reads "Book Test Drive", and `onStart` records a screen view named "FragmentTDBook".